The defaults constructor of AppState fills omitted maps, lists and the set with values from helper classes whose names are unclear (q1.u_2.d, q1.t_2.d, q1.v_2.d). A reader cannot tell what default each field gets without hunting those classes down. The empty defaults should be written in terms that are recognisable at a glance, in line with the similar cleanup in related planner classes, and runtime behaviour must not change.

Today the AppState constructor that takes a mask checks one bit per parameter. Bit 16, 32 and 64 put q1.u_2.d in for chapters, blocks and cards. Bits 128 and 256 put q1.t_2.d in for errors and mocks. Bit 512 puts q1.v_2.d in for checks. Going by the declared parameter types, these are probably the empty map, empty list and empty set singletons. The neighbouring files are being changed the same way: ChapterProgress and Chapter swap q1.v_2.d and q1.t_2.d for SetsKt.emptySet() and CollectionsKt.emptyList(). So I'll use MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet() here and import those three classes. I keep the public Kotlin stdlib names rather than keep the unclear references. The stdlib names state the intent and tie the code to stable API.

The mask bits, the defaults for name (""), simDay (-1L), demo and welcomeDismissed (false), and the trailing 0, 0L arguments all stay exactly as they are. I only touch the collection defaults. One edge case is identity: I should still look at whether anything compares these defaults by reference to the old singletons. A test should build AppState with each collection bit set and check that chapters, blocks and cards are empty maps, errors and mocks are empty lists, and checks is an empty set. It should also check that clearing a bit keeps the value passed in.